The catch blocks in the adapters name their exception variables inconsistently: e, e1, e2, e3, ex. The numbered suffixes suggest a link between handlers that does not exist, and they make the code harder to scan. Each caught exception should simply be called e, with no change in behaviour, so the error handling reads uniformly across the adapters.

In ShapeAdapter, the try blocks that load bitmapFull and bitmapFrames with ImageLoader, and the block that calls displayImage for the icon, catch OutOfMemoryError and Exception. Those variables are named e, e2, e3 and ex, apparently at random. StickerAdapter has the same pattern with e1 and e2, including a catch inside the loading listener callback. Each catch parameter is scoped to its own handler, so sibling catch clauses on one try can all use e without clashing. The catch inside the anonymous listener in StickerAdapter also compiles with e, because the outer catch variables are not in scope there.

This is purely a rename. I keep every handler body as it is: the printStackTrace calls, the null assignments to bitmapFull and bitmapFrames, and the empty OutOfMemoryError handlers. I am not merging the clauses into a multi-catch, because that would be a separate decision. Other adapters probably follow the same pattern and need the same sweep. No new test is needed beyond a clean compile and the existing behaviour staying the same.